The activity monitor screen has several small faults. It crashes when there are no measurements for the period. It fails to parse distances in locales that use a comma as the decimal separator, both in the goal check and in the CSV export. Calories are divided by ten for every device, but only the UW-302 reports calories in tenths. The CSV export does not always close its file. The share email uses a wrong MIME type. Login breaks when the username or password contains characters such as "&" or "+". All of these should work correctly.

The step-maximum search starts by taking `measData.get(0)` and then loops over `measData.size()`. Both assume the list exists, and `get(0)` also assumes it has at least one entry. On a day or week with no records this throws before any drawing happens. I want `maxData` to be null when the list is null or empty, and the loop to run zero times. Then an empty period simply shows nothing. The code after this point uses `maxData`, so I still need to look at whether it copes with null. I would rather handle it there than invent a fake bean.

Distance is read back from `tv_total_distance` text and from `getDistance()` in the export, and passed to `Double.valueOf`. That parser only accepts a dot. When the text was produced in a German or French style locale it contains a comma and the parse fails. The smallest fix is to replace commas with dots before parsing, at both sites. Switching to a locale-aware `NumberFormat` would also work, but the stored strings may come from either source. I can't be sure what locale wrote them, and a plain replace accepts both forms. One edge case: if a value ever carries a thousands separator, the replace would misread it. Distances in km or miles of that size seem unlikely, but it is worth keeping in mind.

For calories, the totals code divides the summed `cal` by 10 for everything (`cal1 = cal/10.0f`). That is only right for devices that report tenths. I believe that is the UW-302, identified through `getDeviceId()`. The scaling belongs per record, because a period can mix records from different devices. So I divide `_cal` by 10 inside the loop when the device id contains "UW-302". I guard against a null device id, and the final value becomes the plain sum before rounding. Records from other devices then keep their raw value. Other screens or the CSV export may apply their own scaling to `getCal()`, and that still needs checking so the numbers agree.

The CSV task creates a `CSVWriter` inside the try block as a local final. If an IOException happens midway, the writer and its underlying stream are never closed. I'll declare the writer before the try and close it in a finally, logging any failure from close. If the happy path already calls `close()` explicitly, a second close should be harmless with a writer-based stream, but I want to confirm that. The intent type "plain/text" is not a real MIME type, and some mail apps ignore it. "text/plain" is the correct value.

The login request builds its query string by concatenating the raw username and password onto `LOGIN_URL`. A password containing "&", "#", "+" or spaces breaks the query, so the server receives a truncated or wrong value and the login fails. Encoding each value with `android.net.Uri.encode` keeps them intact. `LOGIN_URL` probably already ends with the username parameter name, so only the values get encoded, not the separators. I need to check how `setUpHttpGet` handles the address, so nothing encodes it a second time.

Tests should pin down the following. An empty and a null measurement list produce no crash. A distance string like "1,5" parses to 1.5 both in the goal comparison and in the export. Mixed UW-302 and other-device records sum with only the UW-302 calories divided by ten. The export file is closed even when writing throws. A password containing "&" reaches the server unchanged.